The authentication store can be updated from several places at once: clearing auth, changing the local PIN or biometric setting, applying a remote token response, and the short-lived 30-second expiration path. Concurrent calls can interleave and leave the stored auth inconsistent, for example mixing local and remote parts from different updates. Every write to auth state should happen one at a time so the stored state always stays coherent.

Every mutation in AuthenticationStore goes through updateAuth, which takes optional local and remote parts and probably fills in whatever is missing from the current state. clearAuthInfo, updateLocalAuth, updateRemoteAuth and the path that sets both expirations to 30 seconds from now all call it without any coordination. If two threads run it together, for instance a token refresh finishing while the user changes the PIN, each can read the old state and write back its own merge, so one update is lost. A lock object, _authLock, is already used or available in this object, so I wrap each of these updateAuth calls in synchronized(_authLock). Putting the lock at the call sites rather than inside updateAuth keeps the change small, but I still need to check that no other caller reaches updateAuth without it, and that code already holding _authLock is fine, since JVM monitors are reentrant.

updateRemoteAuth works out its expirations before taking the lock. That is fine, because only the read-merge-write has to be atomic. A test should start concurrent local and remote updates and check that both end up in the final state.